When a player leaves the winter arena or a snow level, the screen's game loop keeps ticking after the activity is destroyed. Leaving by LEVELS with lives left, or winning, should stop that screen for good, so a dead screen does no work and cannot change its views.

Each snow level and the winter arena drives play with a `gameLoop` timer. Nothing cancels it when the activity ends, because `onResume` is the only lifecycle override. After LEVELS starts `levelSelector`, or after a win finishes the screen, the timer probably keeps firing on the destroyed activity. One visible effect is a paused tick showing the `popUpBar` overlay again. I'll override `onDestroy` in `snowLevelOne` through `snowLevelFour` and in `winterArena` to call `gameLoop.cancel()` before `super.onDestroy()`. I'm choosing destroy over pause or stop because the loop keeps running while the PAUSE overlay is up, and cancelling earlier could break resuming.

For tests, a shared helper will drive the finished screen through pause, stop and destroy, set `popUpBar`'s alpha to 0 and run the clock. The bar must stay hidden. `playAndWin` calls this helper after a win. The arena test opens the arena from the selector, pauses it, taps LEVELS while lives remain, checks that `levelSelector` starts, and then checks that the screen stays still.